The cross-promo dialog code in FirstScreen uses misleading variable names. The field holding the value read from the AppUtils.APP_BANNER_URL intent extra is named as if it held a package URL, but it holds the banner image URL. The local width and height used to size that banner are named after a keyboard ad, though the dialog shows a generic promo image. Anyone reading or changing the FCM promo path can misread what these values mean. Please rename them so the names match what they hold. Behaviour must not change.

FirstScreen reads two extras from a notification intent: AppUtils.APP_PACKAGE_NAME goes into appPackageNameFromFCM, and AppUtils.APP_BANNER_URL goes into a field called appPackageUrlFromFCM. This happens in two places, the launch path and onNewIntent. Both paths require both values to be non-null before saving the package name to the FCM_CROSS_PROMO_PREF preferences and showing the dialog. In launchFCMDialog the same field is passed to Picasso.load as the image source, resized to keyboardAdWidth by keyboardAdHeight. Those are 90% of the screen width and the full screen width, as the existing comment says.

The problem is only naming. "PackageUrl" sits next to "PackageName" and suggests a store link for the package, but the value is the banner image URL. The extra key itself says so: APP_BANNER_URL. A reader could easily pass it somewhere that expects a market link. The keyboard prefix on the size locals is also unclear for a generic promo image. I'll rename the field to appBannerUrlFromFCM to match the extra key, and the locals to adImageWidth and adImageHeight, because they size the ad image inside the dialog.

I could instead rename the extra key or add a small holder object for the pair of values. That would reach into AppUtils and whatever sends the notification, and it goes beyond a readability fix. Renaming inside this class keeps the change local. The field is declared without an access modifier, so it is package-private. A quick search of the package is needed to confirm nothing else in the project references appPackageUrlFromFCM. I expect nothing does, but I should check rather than assume.

Every use has to change together: the declaration, the assignment and null check in the launch path, the same pair in onNewIntent, and the null check, load call and resize call in launchFCMDialog. The arithmetic (width - width / 10 and width) stays exactly as it is, and so do the comments describing the sizes and the different order of saving preferences between the two paths. I'll leave appPackageNameFromFCM and the "appPackageNameFromFCM" preference key alone. That name is already accurate, and renaming the key would break values already stored.

No test should see any difference, and that is what a test should confirm. Take an intent carrying both extras: the dialog appears, and Picasso loads the banner URL at 972 by 1080 for a width of 1080. Take an intent missing either extra: no dialog appears and nothing is written to preferences. Both checks should hold for a fresh launch and for onNewIntent.